Several from-start UI tests repeat the same steps to check that tapping an article opens it in the article pager with the right article id. The copies drift apart in small ways and clutter the tests. One shared check is wanted, so each test states its intent in one line and the check stays the same everywhere.

In LatestArticlesFromStartTest, the test clicks the newest article's text and waits until the destination is no longer latestArticleListFragment. Then it asserts that the back stack entry is articleDetailPagerFragment with article_id "A001". The ranking, home, my-keyword and discover tests each repeat this pattern with small differences: some read currentDestination, some read currentBackStackEntry, and some pass a root view while others pass the activity's decorView. I'll put it in the NavSettingsJobsTest companion, next to click and settleUntil, which all these tests already import. It takes the activity, the text to tap, the fragment id being left and the expected article id.

Passing the activity lets the helper find the nav host on its own, so callers don't need navHost in scope. The check itself stays strict: the destination must be the pager and the argument must match. It must not settle on any destination other than the pager. Here the assertion becomes a single call with R.id.latestArticleListFragment and "A001". After that, the NavHostFragment and assertEquals imports may be unused and need a look.